AppUtils has grown several overlapping helpers for the same jobs. Text styling is spread across applyRegularStyle, applyHighlightedStyle, setTextStyle, setToggleStyle, setTypeface and applyValueFont, and spacing across getBasePadding, getScreenUnit, getPaddingUnit and getSpacingUnit. Callers pick among them more or less at random. We want every caller on the existing applyFont and getGridUnit, and logging on a single helper, so that typography and spacing come from one place and stay consistent across the app.

In this adapter, the selected-item text and the child titles are styled through applyRegularStyle. The group title is styled through applyHighlightedStyle or applyRegularStyle depending on isExpanded. Child and group padding are built from getBasePadding: the group gets one unit on the left and half a unit vertically, and the child gets double on the left. Other classes do the same thing through getScreenUnit, getPaddingUnit or getSpacingUnit, and through setTextStyle or setTypeface. AddressListFragment already calls getGridUnit, and RangeFilterRow already calls applyFont. So instead of adding yet another wrapper, I move every caller onto those two existing methods and keep the style argument each caller passed, either 0 or Typeface.BOLD/NORMAL. The retired helpers, and logMessage, which becomes log, can then go once no callers remain, which still needs a project-wide search.

The risky spot is the expand branch. With both arms calling applyFont(context, holder.titleView, 0), expanded and collapsed groups style identically, and the comment about highlighting no longer holds. I need to check what applyHighlightedStyle actually did. If it differed, the highlight needs carrying some other way rather than being dropped silently. The unit swap also needs a check: if getGridUnit does not return what getBasePadding and the others did, every half-unit and double-unit inset shifts. A test should pin the child padding, the group padding, and the bold versus normal typeface for each style argument.